Every screen and adapter starts its own Volley request queue on each use, and the direct-message adapter does so for every image attachment it binds. That spins up fresh worker threads each time and keeps activity contexts alive. The app should share one long-lived queue.

Today DirectMessageAdapter calls Volley.newRequestQueue with the attachment view's context each time it binds an image attachment, then adds an ImageRequest for the preview. Scrolling a conversation therefore starts a new queue, with its own threads and cache dispatcher, per image. The queue also holds whatever context the view carries, which is probably the activity. Login, Register, the profile, billing and card fragments and others follow the same pattern, so the fix belongs in one place. ApiConfig already holds BASE_URL, so it is the natural home for a lazily created, synchronized requestQueue(Context) that builds the queue from the application context.

Here I swap the call for ApiConfig.requestQueue and drop the Volley import. The preview request itself stays untouched: the 900x900 decode and the error path that hides only the preview. The other callers get the same one-line swap. Register's comment about a new queue per submission is now stale and needs rewording. A test should check that repeated calls with different contexts return the same instance, and that the queue holds the application context.